Several adapters pass values through needless casts, such as an int literal written as (int)30, counters declared as double and cast back to int at every use, and longs built just to make a string. This noise makes the list-building and styling code harder to read. I want it cleaned up with no change in behaviour.

In this file, the list item's background is built with an anonymous GradientDrawable subclass whose getIns(int, int) takes a corner radius and a colour. The call passes (int)30, which casts a literal that is already an int. That cast does nothing and only makes the line harder to read. The same pattern shows up in the other screens. There, counters such as n and n1 are declared double and cast to int wherever they index a list, and positions are widened to long before String.valueOf.

The fix is to drop the cast and pass 30 directly, so the call stays the same in every other respect. The radius, the colour 0xFFE7F1E4 and the later language lookup all keep their values, so the output cannot differ. I am not touching the anonymous-subclass idiom itself, to keep the change narrow. A quick check that the row still renders with the same rounded background is enough.